The locations screen misbehaves around the current-location button and the brand filter. Tapping the button before the map has loaded crashes the app. After the rationale snackbar's OK, a granted permission does not reliably show the user's location. Without a rationale, the permission dialog is asked for twice in a row. Choosing "all brands" in the spinner leaves an outlet details popup open over the refreshed map. All four should behave sensibly.

In LocationsPresenter, googleMap is a lateinit assigned only in the getMapAsync callback. showUsersLocation touches it directly, so a permission result arriving before the map is ready throws UninitializedPropertyAccessException. The simplest fix is for showUsersLocation to return early when googleMap is not initialized. The button then does nothing until the map exists, and I update the class comment to say so. The single-franchise presenter has the same hole and needs the same guard.

The rationale snackbar action calls fragment.requestPermissions. I believe that sends the result to the fragment's own callback, not to the onRequestPermissionsResult path that reaches the presenter, though I still need to check how that path is wired. I will switch to ActivityCompat.requestPermissions with fragment.activity so the result takes the same route as the first request. In the no-rationale branch, currentLocationClicked has already asked for the permission, so the second request there only stacks another dialog. I will drop it and keep the short snackbar.

Separately, selecting position 0 in the brand spinner clears the map and shows all outlets, but leaves outletsPopupWindow open. It should be dismissed first. In the other presenter, outletSelected should also dismiss any existing popup before opening a new one.

Tests should cover four things: tapping the button before the map is ready does not crash, a grant after the rationale shows the location, denial raises only one dialog, and choosing "all brands" closes an open popup.